The vendor push integrations (vivo, Meizu, HMS and others) still go through the old push core helper PushUtils and its logger calls, such as log() and defaultTag. Since the core helper API has moved, every channel should call the current helper and the current logging methods. Receivers still need to forward tokens and payloads exactly as they do today.

VIVOReceiver currently imports app.push.core.PushUtils. It logs through PushUtils.getLogger().log(...), and it forwards clicks and reg IDs through PushUtils.sendPayloadNotification and PushUtils.sendRegisterToken. The click path passes the skip content as the payload, the params map, PushChannel9.CHANNEL_ID, and two true flags. The regId callback forwards every ID, even one already sent from turnOnPush. The core entry point these channels should use is now PushHelper2, and its logger's plain message method is debug(), not log(). The other channels need the same move: PushChannel9, which also switches from defaultTag to tag, and HMSPushService, and MeizuPushReceiver, which also switches from status fields to getters.

This is a mechanical rename. I keep every call's arguments and order unchanged so behaviour stays the same. The only visible difference should be that these messages now log at debug level. I'm not bundling a dedup of repeated regIds into this, because that is a separate behavioural decision. Any remaining PushUtils references elsewhere in the project still need a look. A test should check that a click and a regId callback still reach PushHelper2 with the same channel ID, flags and params as before.